The shared match bottom sheet has fallen out of step with the code around it, and the module no longer builds. The analytics events it fires, the app utilities, the profile data helper, the recommendation helper and the bottom-sheet behaviour have all moved to new names. The public match sheet also overrides the event handler, which the base class does not allow. Please bring the sheet back in line so it compiles again. The profile-view and follow events must still report the same values. The dialog must still open collapsed, skip the collapsed state and be hideable.

Right now CommonMatchBSheet is written against names that no longer exist. It reads the viewer's interests through the `userInterestModels` property on mProfileDataHelper. It gets the self profile and self id through `AppUtils.getSelfUserProfile()` and `getSelfUserId()`. It imports `findDailyRecommendation` from app.binding. It builds the profile-view event and FollowClickedEvent with named arguments like `hasBio`, `userTag`, `followed` and `match`. In onCreateDialog it configures the BottomSheetBehavior through three calls, H0, G0 and A0, whose names say nothing. Going by the constant passed to H0, they probably set the state, skip-collapsed and hideable. The subclass CommonMatchPublicBSheet declares `override fun onLWEvent`, but the base function is not open, so that subclass cannot compile either.

The cause is the same in every case: the APIs this file calls have been renamed or reshaped, and the file was never updated. The fix is to follow each new name, not to put compatibility shims in the other modules. For the recommendation helper, the other sheets already import `getRecommendationForUser` under the alias `findDailyRecommendation`. I will do the same here, so call sites keep the old local name and the three sheets stay consistent. The helper becomes `getUserInterestModels()`, and AppUtils becomes `getCurrentUserProfile()` and `getUserId()`. The lazy `userInterestList` and `selfUserProfile` stay lazy, so the comment about evaluating once still holds. The fresh read in the tracking method stays a fresh read.

Most of the work is the two analytics events, where every named argument changes. I will map them one by one and keep each value the same. The profile-view event gets `bioFilled`, `dpPresent`, `userIdLanded`, `chatState`, `interestsCount`, `profileCoverPresent`, `matchPercent`, `relationship`, `eventDto` and `isRecommendation`. The follow event gets `user_id_followed`, `relation`, `screen`, `position`, `theme`, `matchPercent` and others. Some new slot names don't read like the values that fill them. City and country go into `referrer` and `referrerDetail`, and the user's location city and country go into `sourceScreen` and `sourceDetail`. I keep the values and placement unchanged, but the owner of the event schema should confirm those slots. One type change matters: the follow event's `commonInterests` now takes an array. The follow data's `commonInterests` probably holds nullable entries, so I drop the nulls and convert to an array. A null list still comes through as null.

For the bottom sheet I will use the property setters `state`, `skipCollapsed` and `isHideable`. That makes the intent readable and matches what the public and private-self-block sheets do, though those two use STATE_EXPANDED. This sheet keeps STATE_COLLAPSED, since only the call form changes. Marking `onLWEvent` as `open` is the smallest change that lets the subclass override it. It keeps the `@Subscribe(sticky = true, threadMode = MAIN)` annotation and the `fID != event.tag` guard. The subclass now compares against `fID` as well, so both filter on the same per-instance UUID.

Edge cases stay as they are: the early return when the follow state is FOLLOWING, nulls for the other user's interest count and ids when their list is absent, and "" fallbacks in the follow event. The own-profile branch still only logs "Clicked own profile" when the id matches the current user. Other call sites of the renamed helpers, in the files not covered here, still need a look so the build goes fully green.

Tests should pin down a few things. The profile-view event should carry the viewer's interest count and ids, the other user's count and ids (or nulls), `profileCoverPresent` true exactly when dpCount is non-zero, and `isRecommendation` true. The follow event should send nothing when already following, and should send commonInterests with the nulls removed. The dialog behaviour should start collapsed, skip collapsed and be hideable. An event whose tag differs from this sheet's fID should be ignored, including through the subclass override. Tapping your own id should not put "argNavigatedFromScreen" into the arguments.